When loading more orders in the order list fails, or the load-more trigger fires again before the previous request returns, the next attempt asks for a later page, so some orders are silently skipped. Load-more should always request the page after the last one actually shown.

Right now the load-more callback clears isFirstLoading, bumps page with page++ and calls loadData(). The counter moves forward whether or not the request succeeds. If a request errors out, or load-more fires twice before the first response, page is already ahead of the data in mData. The next request skips one or more pages and those orders never appear. The counter tracks pages requested when it should track pages received.

I want a separate record of the last page that actually landed, loadedPage, starting at 0 since pages are 1-based. I set it to page in the success path, right after the new items are added to mData. Load-more then computes page as loadedPage + 1 instead of incrementing. A retry after a failure asks for the same page again, and repeated triggers don't run ahead. I could instead roll page back in every failure branch, but that scatters the fix and still doesn't cover overlapping triggers. A refresh that resets page to 1 probably works as before, because success sets loadedPage to 1; I still need to check how the refresh path sets page. A test should fail a load-more request and check that the retry asks for the same page. It should also fire load-more twice before any response and check that both ask for the same page.